PermissionCheckFunction, the startup step that reports the permission check and signals the launch activity that it is ready, still refers to Kotlin runtime helpers by opaque, meaningless package and class names. These make the code hard to read and review, and it does not match the neighbouring startup and dialog classes. It should use the standard Kotlin names, with behaviour unchanged.

Right now `run` takes a parameter typed as `ooOo0oO.oO0Oo00.oOoOOo`. It builds the event payload through `o0Oo0oo0.o0o000Oo` wrapped around `ooOo0oO_2.oOOoOoo0`, and it returns `ooOo0oO.oO0Oo00.oo0Oooo0.oOOoOoo0.o0OOo0O0.oOOoOoo0(true)`. From how they are used, these are probably the continuation type, `mapOf`, `to`, and boolean boxing. The same names are being changed to their Kotlin forms in `PermissionCallbackAction`, `ConsentDialogFragment` and `ResultFragment`. So I will use `kotlin.coroutines.Continuation`, `MapsKt.mapOf(TuplesKt.to(...))`, and `kotlin.coroutines.jvm.internal.Boxing.boxBoolean(true)`, and update the two imports to match.

I am only renaming, not rewriting the task as idiomatic Kotlin. The `SuspendTask` base, the logger call, the stopwatch timing and `launchActivity.onReady()` all stay as they are. The encoded `StringPool` and `ExtraStringPool` lookups keep their exact indices, and I leave them unread. One thing to check is that `SuspendTask.run` declares the same continuation type, otherwise `@Override` will fail to compile. A test should confirm three things: `run` reports exactly one event whose map has a single entry, `onReady` is called once, and the method returns boxed `true`.